The start-up dependency module carries bindings that do not belong to the start flow. It declares a preferences use case that the app module also declares, and it binds the Firebase remote-config loader under the generic Initializer type. These duplicate or shadow other definitions. The start module should declare only what the start flow needs, so the graph resolves without conflicting registrations.

StartModule declares account, user, order and notification bindings. It also has a factory for GetPreferencesUseCase, backed by GetPreferencesInteractor, with a comment tying it to the home tab's EasyPayEditor. And it has a single<Initializer> that builds RemoteConfigLoader from FirebaseRemoteConfig.getInstance(), with a comment saying the locale and recipe repositories wait on it. AppModules registers the same GetPreferencesUseCase factory. With two definitions of one type, Koin either overrides silently or fails at start-up, depending on how override is configured. A bare Initializer binding is also likely to clash with, or quietly replace, any other Initializer in the graph. Keeping one copy in StartModule would leave start-up owning concerns it has no part in, so I am taking both out of StartModule and the use-case factory out of AppModules.

After that, GetPreferencesUseCase has no registration in either module. I still need to check who injects it, EasyPayEditor probably among them, and whether a binding elsewhere covers them. I also need to confirm that the locale and recipe repositories still get the remote-config initializer they wait on. The dead imports for GetPreferencesInteractor, GetPreferencesUseCase, RemoteConfigLoader and FirebaseRemoteConfig go too. A test should run Koin's module check over the full module set, so that every remaining consumer resolves and Initializer maps to the intended definition.